The date-picker tests pass months as bare numbers such as 6, 7, 11, 0 and 2. Java's date APIs count months from zero, so a reader easily takes 6 for June when it means July. The tests should say which month they mean in a form nobody can misread, and their behaviour and the dates they check should stay the same.

In the by-date test, pickDate is called with 2026, 6, 7 and 2026, 6, 20 for the window that should list two assignments, with English first. It is then called with 7, 1 and 7, 31 for the window that should show no_data. These month arguments reach the date picker, which counts months from zero, so 6 is July and 7 is August. A reader counting from one would think the window was June. The same trap sits in the appointment and student-request tests, where 2 means March, 11 means December and 0 means January. Their assertions, such as "2027-03-15" and "December 02, 2026", confirm the zero-based meaning.

I will replace each literal with the matching Calendar constant, Calendar.JULY and Calendar.AUGUST here, and import java.util.Calendar. The constants have the same integer values, so the dates and outcomes do not change. I will not rewrite pickDate to take one-based months, because it passes values straight through to Android pickers that expect zero-based months. The other test files need the same swap, and two of them the import. The tests should keep their current assertions, showing that nothing moved.